The wallet screen, like the other screens, reports to Google Analytics through calls with short, unclear names on an unclear tracker type. These are hard to read, and it is not obvious that they set the screen name and send a screen view. The wallet code also reads and writes the history entry's cash and the cached balances under names that no longer match the model it works with. The wallet screen should use the analytics library's readable API, still report "Wallet" as a screen view, and keep redeem and withdrawal behaving exactly as they do now.

Today `onCreate` in `WalletActivity` gets the shared tracker from `CashEnglishApplication.getTracker()`. It calls `a("Wallet")` on a tracker typed as `d`, then passes `new b.c().a()` to another `a` call. From context these set the screen name and send a screen view, but the names say nothing. The same pattern sits in the other activities (NumberGame, HowToPlay, SelectPackage, Sound, Settings), so I am moving all of them together. Otherwise the tracker type returned by `getTracker()` would not line up across the app.

I am using the library's public names: a `Tracker` field, `setScreenName("Wallet")`, and `send(new HitBuilders.ScreenViewBuilder().build())`. The other choice would be to leave the short calls and add comments. That leaves the code tied to names nobody can check against the library docs, and it does not help once `getTracker()` returns `Tracker`, which I probably need to confirm in the application class. The screen name strings stay exactly as they are, so existing reports keep the same screen names.

The wallet logic also uses model accessors that are out of step with the model. On a history entry, the amount read for a redeem moves from `getCash` to `getAmount`. On `accountManager.currentScreen`, the cached balance moves from `getCash`/`setCash` to `getBalance`/`setBalance`. The withdrawn total becomes `getProcessingCash`/`setProcessingCash` instead of `getWithdrawnCash`/`setWithdrawnCash`. I still need to look at the model classes and any other callers, such as the wallet view's `refreshBalances`, so that every use moves together. The behaviour must not shift. On a redeem, the prize id and amount are still captured before the request goes out, because the list may be refilled first. The balance still goes up only when `resultCode == 0`, and the `-110` branch stays as it is. `applyWithdrawal` still takes the amount off the balance, adds it to the processing total, refreshes the view, shows the complete dialog and reloads the history.

A test should pin down four things. The wallet screen sends one screen view named "Wallet". A successful redeem raises the cached balance by the entry's amount as it was captured before the request. A non-zero result code leaves the balance unchanged. `applyWithdrawal` moves the given amount from the balance to the processing total. Following the method comment's example, a withdrawal of 200 from a balance of 500 with 100 processing gives 300 and 300.